The room tests drive MainActivity through a helper that pauses Robolectric's Choreographer and advances the clock itself. The first test in a run behaves. Later tests in the same process do not: their screen stops recomposing and animating as the clock moves, so their waits time out or see stale text. Rooms from finished tests also stay alive and can leave work on the main looper for the next test. Each test needs its own room that recomposes on its own clock and is torn down cleanly afterwards.

Right now the helper's init only calls ShadowChoreographer.setPaused(true). Then it builds the activity and lets Compose pick its own frame clock. As far as I can tell, Compose's default window recomposer keeps the frame clock it captured for the first test, which is tied to that test's Choreographer. Each later test gets a fresh Choreographer, and that is the one the test advances. So frames never reach the recomposer and nothing redraws.

I want to keep the paused, test-driven clock rather than unpausing. Unpausing would make frame timing nondeterministic. Reaching into Compose's dispatcher internals to reset it would be more fragile still. Instead I'll set WindowRecomposerPolicy's factory in init, before the activity is built. The factory creates a lifecycle-aware window recomposer whose clock is an AndroidUiFrameClock over Choreographer.getInstance(), the current test's instance. The factory is process-global, but every Room sets it again, so each test replaces the last one's. The lifecycle-aware variant lets the recomposer wind down when the activity is destroyed. These APIs need an opt-in for InternalComposeUiApi and ExperimentalComposeUiApi.

For teardown I'm adding close(). It moves the controller through pause, stop and destroy, but only when the activity isn't already destroyed, since a test may have finished it itself. Then it idles the main looper so queued work runs before the next test starts. The test class's @After has to call it when a room was opened. A test should check that a second test in the same class still sees the screen update after a backend event, for example a new gift line.